Saving a record whose model has no status property fails in the shared rcc maintenance. A remark is one such record. Creating one, cancelling one, or releasing or rejecting one should still insert or update it, with the status handling skipped. Today these records cannot go through the common save path like the other rcc records.

Right now the save routine in Records decides the status after the key lookup. A release or reject action sets "status" to AUTHORISED or REJECTED. The CANCEL mode sets CANCELLED. A create with a blank status gets UNAUTHORISED. Each of these goes through set(mo, "status", ...), and a create also calls get(mo, "status"), all backed by PropertyUtils. A model like a remark has no status property, so those calls probably throw for a missing property, and the insert or update never runs. The fix is to ask PropertyUtils.isWriteable(mo, "status") first and only then apply the status rules. Insert or update happens either way. I prefer this over catching the exception inside set or get, which would also hide real reflection errors on records that do have a status. I also prefer it over a per-class check, which would need updating every time a model without status is added. I'll extend the class comment to say that remarks carry no status.

Other files probably need the remark model and its service wired to use this path, and I still need to look at those. Tests should cover several cases. A remark created with a blank key gets its key from RCC_KEY_SEQ and is inserted with no status error. A remark under the CANCEL mode, or under the release or reject actions, is updated without failing. A record that does have a status still gets UNAUTH, AUTHRIZE, AUTHREJD or CANCELLED exactly as before.